On the integral gift screen, two things go wrong. First, after a successful recipient lookup, changing the six-character code leaves the old name on screen and keeps the old recipient. If the new code finds no one, a gift can still go to the previous person. Second, after a gift the shown balance is always recomputed from the balance the screen was opened with. So a second gift on the same screen ignores the first. Plain floating arithmetic can also print long fractions. Editing the code should clear the earlier recipient. Successive gifts should subtract from the shown balance, exactly to the cent.

At present `mToUserCode` is set only by a successful lookup in `loadRecommendNameByCode`. Nothing resets it. The text listener on the recommend-code field only triggers a new lookup when the text reaches exactly six characters. `onFailure` just logs. So after one good lookup, typing a code that finds no one leaves `mEditTextViewName` showing the old name and `mToUserCode` pointing at the old recipient. Submitting would then build a pre-order for someone the user no longer means. In `updateIntegral`, the new balance is `Double.parseDouble` of the launch extra "integral" minus the entered amount. The extra is never updated, so a second gift starts from the launch value again. Double subtraction can also print values like 0.19999999999999998.

For the recipient, I clear the name field and set `mToUserCode` to null on every text change, before the length check. Any edit invalidates the previous result, and only a fresh successful lookup can repopulate it. Clearing only in `onFailure` would miss edits that never reach six characters. It would also leave a window where a stale recipient is live while a lookup is in flight. Clearing at the top of the listener covers both. The submit path probably already refuses when the name or code is empty. The test expects a "请完善信息" toast and no SMS code sent, but I should check that validation reads these values.

For the balance, I use `BigDecimal` on the string extra and on the entered text, subtract, and format with `toPlainString`. Then I write the result back into the intent's "integral" extra, so the next gift subtracts from what is shown. I keep the extra as the carrier instead of adding a field. The `TextUtils.isEmpty` guard already reads it, and anything else reading the intent sees the current value. `BigDecimal` keeps the scale of its operands, so "900.00" minus "0.55" stays two decimals. An amount the user typed with more decimals would widen the scale. A non-numeric amount would throw, as `parseDouble` did. Presumably validation runs before this.

Tests should cover two things. Two consecutive gifts on one screen must show the running balance to the cent, for example 800.05 and then 799.50. The main screen should then pick up that value. Separately, a code that finds no one after a good lookup must leave the name empty and produce no order or SMS.